Many parameter and local variable names in BoardScreen are misleading. drawBoard takes `p`, `d` and `ms`. beginSequence calls its element array `maps` and its group and entry `mapA` and `unitIndexA`. The sequence drawing code has `hasDefence`, `selectX`/`selectY`, `extBoardLength` and `touchTextWidth`. setSpriteTarget takes `mapIndex`, `lineIndex` and `pointOffset1..3`. There are others like these. The names do not match what the values are, so readers misread the logic and it is easy to bring in bugs. I want these renamed to describe what each value is, with behaviour left exactly the same.

Right now the file works, but its names hide the meaning. In drawBoard, `p` and `d` are compared against GameState.cachedGroup and cachedEntry and passed to textStart, textLength and textTable. So they are a group and an entry. `ms` indexes `e[ms].style` and is stored in cachedFontIndex, so it is a font index. In beginSequence, `maps`, `unitA`, `mapA`, `unitIndexA` and `unitS` go straight into sequenceElements, sequenceElementIndex, sequenceGroup, sequenceEntry and sequenceSpeaker. The fields already say what they are, and the parameters should match them.

The sequence drawing code is the worst. `hasDefence` holds the result of hasSpeakerName(). `top2` is the top of the 21-pixel bar drawn above the box, which is where the speaker name goes. `selectX` and `selectY` are not coordinates. They are the group and entry handed to drawBoard, and they fall back to group 9 with the speaker's entry. `finalX` is the speaker's portrait frame index from speakerTable. `extBoardLength` is that frame's width, used to shift the header text. `touchTextWidth` is the widget width taken off the body width. `menuDraw` holds page flags. I'll name these nameBarTop, hasSpeakerName, group/entry, portraitFrame, portraitWidth, widgetWidth and pageFlags. The local `hasSpeakerName` shadows no field and reads fine next to the method call of the same name.

Elsewhere, `removeBoomerang` is just itemProperty(..., 21), so it becomes `property`. A more specific name would assert meaning I can't confirm. `indexA` is Sprite.stateIndex(sp), so it becomes `stateIndex`. The local variable and the static method have the same name, but Java handles that without conflict. In setSpriteTarget, the first argument is matched against party[j].data[4], so it is a member id. The second and third are stored into data[26] and data[27], the same slots compared with currentLevel and currentArea, so they are level and area. The fourth indexes actors, `pointOffset1` and `pointOffset2` go to setPosition, and `pointOffset3 == 1` signals a map change. So the new names are memberId, areaIndex, actorIndex, x, y and moveKind. `currentSprite` holds the player index from before the loop and is used later to stop the old player, so `previousIndex` describes it better.

I'll rename only and not restructure. The odd parts stay exactly as they are: pageFlags always has bit 1 set, and the font index is cached only on the first call. Those are documented behaviours, and changing them is not part of this task. The comments that mention `ms` need to follow the rename.

The edge cases come from shadowing and collisions. In setSpriteTarget the new names `x` and `y` must not clash with any existing local. The method declares `i` and `j`, so that is fine. In the draw method, `group` and `entry` must not collide with other locals in the same scope. All of these are private locals or parameters, so callers keep working. The signatures keep the same types and order, and no other file needs to change. The comment in drawBoard about ms should be updated to say fontIndex.

Since behaviour is unchanged, any test only has to confirm that the code compiles and that outputs are identical. drawBoard should still reset scroll state only when the group or entry changes. The header should still use group 9 when there is no speaker name. setSpriteTarget should still return early on a level change or when moveKind is 1 outside mode 2. Comparing renders and party positions before and after a scripted sequence would catch a swapped argument.